The binding class for the comment-prompt bottom dialog looks up its views through `R.ViewIds.*`, while Android's generated resource class exposes view IDs as `R.id.*`. Its sibling binding classes have the same problem. The bindings should refer to the standard resource IDs so that they compile against the real `R` class and resolve the same IDs the layouts declare. Until they do, the module either fails to build or depends on an extra ID holder, and that holder has to be kept in step with the layouts.

In `LayoutCommentPromptBottomDialogBinding`, the bind method walks through the required child views in order. For each one it sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the error reports the first absent view. Every ID comes from `R.ViewIds`, which is not the conventional place. The Android build exposes view IDs as fields of the nested class `R.id`. It is unclear what `ViewIds` is, so I won't rely on it, and I'll point everything at `R.id`.

The fix is a straight rename of the reference in the seven assignments: commentSuggestionRecyclerView, componentPostCommentStickerBox, ivButtonClosePaging, stickerSuggestionRecyclerView, tvTitleNovel, viewClose and viewRequireLogin. I could add a static import or an alias, but that keeps a second name around for the same thing. Using `R.id.x` directly matches ordinary binding code. The lookup order, the null checks and the type casts stay exactly as they are, so the error still names the earliest missing view. A view of the wrong class under an ID still throws ClassCastException.

The same rename has to happen across the other binding classes too: LayoutPagingDialogBinding, FragmentDiscountCouponDescriptionBinding, FragmentDiscountCouponListBinding and ItemDonationBookHeaderBinding. ItemDonationBookHeaderBinding imports `R.ViewIds`, and that import goes. ItemMoreOptionHeaderBinding also moves from `a_2`/`b_2` to `ViewBinding`/`ViewBindings`. Once the module compiles, a test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails and names the first missing ID.